When the device has no network, the splash screen goes straight to the next screen. It never shows the privacy consent dialog and never starts the third-party SDKs (crash reporting, live streaming, network monitor, crash handler, push, X5 web). A first-time user who is offline therefore skips consent. A returning user who is offline gets an app with none of those services running. The offline launch should follow the same consent rules as the online one.

Separately, when the user comes back to the splash screen before the ad is over, the screen should be visible again rather than blank.

Right now `SplashActivity` starts the SDKs in two places, with the same block of calls copied into each. The first is the privacy dialog's agree handler, after it sets `viewModel.privacy = true`. The second is the observer branch where `data.showPrivacy` is false. The offline check in `onCreate` (`!NetworkUtils.isConnection(this) || !NetworkUtils.isAvailable(this)`) only calls `countDownEnd()`. Offline, then, the app moves on with no consent prompt and no SDK startup. That matters both for compliance and for crash reporting and push.

I'll move the startup calls into one private method with a `sdkInitialized` guard, so they run at most once per activity instance. A third call site is coming, and some paths can overlap. For example, the user could agree in the dialog while offline, and then the observer could still fire with `showPrivacy` false if data arrives anyway. Pushing JPush, Bugly and X5 init twice is at best wasteful, so an idempotent helper is better than pasting the block a third time. The offline branch then checks `viewModel.privacy`. If consent is already given, it starts the SDKs and calls `countDownEnd()`. If not, it shows `privacyDialog`, and the agree handler already starts the SDKs and routes.

One edge case still needs a look. If the observer later emits with `showPrivacy` true while the offline dialog is up, `DialogManager` is asked to show the same dialog again. I should check whether it tolerates that. I'm also assuming `viewModel.privacy` reflects consent stored from an earlier run. That is probably true, but I should confirm it, or the offline path will prompt on every launch.

For `onResume`, the non-routing branch currently does nothing. The splash root and the decor view are probably hidden somewhere when the user leaves to view the ad. On return they stay hidden, so I'll set `splash_root_layout` and `window.decorView` back to `View.VISIBLE` there.

Tests should cover these cases:
- A first offline launch shows the dialog and does not start the SDKs.
- Agreeing starts the SDKs once and routes.
- An offline launch with prior consent starts the SDKs once and routes.
- The online path without the dialog starts them once.
- Resuming before the ad ends leaves the splash visible.